The dialog that lists social media files over the size limit has a broken image list adapter. Its view-holder creation clashes with the RecyclerView adapter's own method of the same name, and its preview thumbnails use an unclear Glide option call. The list should build and show each file's name and a center-cropped preview.

In the adapter inside SocialFileReduceDialog, onCreateViewHolder delegates to a helper called createViewHolder(ViewGroup, int) that inflates item_social_media_file_size_limit into an ImageViewHolder. RecyclerView.Adapter already has a createViewHolder with that same signature, and it is probably final, so this helper probably cannot compile. Even if it could, the base createViewHolder calls onCreateViewHolder, so the delegation would risk endless recursion. I will rename the helper to createImageViewHolder and have onCreateViewHolder call it. Inflation and binding stay as they are. I should search the project for other callers of the old helper name.

In bindItem, the Glide RequestOptions are built with a call to e(), whose meaning is unclear. The preview container is meant to hold a cropped thumbnail, so I will use centerCrop(), which says what it does. DialogImageAdapter gets the same fix, so the two image lists behave alike. A test should check that the adapter builds holders through onCreateViewHolder without recursion, and that a bound item shows the file name with the preview container visible.